Messages the app writes through MLog reach logcat only and never the log file. The diagnosis zip uploaded to the cloud therefore holds a log without the app's own entries, such as what it logged after a diagnosis began. When logging is enabled and a log file has been set up, MLog messages should also be written to that file.

Today logd, logi and loge in MLog check LogcatConstant.DEBUG and call android.util.Log, and that is all they do. Log4jHelper.getLogger builds a log4j Logger with a file appender under files/log, but nothing keeps that logger, so MLog has nothing to write to. I will have Log4jHelper keep the last logger it returns in a static field. It stays null until one is set up. MLog gets a private toFile(level, tag, msg) that returns early when the field is null, so logging before setup, and in code paths that never set a file up, still goes to logcat only. Debug, info and error map to log4j's DEBUG, INFO and ERROR. The tag is put in front of the message because log4j has no tag.

I call logger.log with MLog.class.getName() as the fully-qualified caller class rather than logger.debug, so any location info in the pattern points at the real caller and not at MLog. Writes stay inside the DEBUG check, matching the logcat behaviour. The other MLog methods between logi and loge still need a look to see whether they should write to the file too. For the test, I will unzip the diagnosis upload and assert that it contains a message the app logged after the diagnosis began, such as "uploadAppDiagnosis zipFilePath".